Some shared classes now live under the kds.fennovik package instead of kds.szkingdom: the HQ cache classes, BundleCustomKeyValue, the KdsGuZhiView and KdsGritLayout widgets, and the commons config classes such as ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager. This market-list screen still imports them from the old package, so it no longer compiles. It needs to build again against the classes' new location.

This fragment imports HQCacheSaveExecutor, HQViewCacheVO, BundleCustomKeyValue, KdsGuZhiView, ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager by fully qualified kds.szkingdom names. Those classes have probably moved to matching paths under kds.fennovik. Several sibling market and web screens are switching the same imports in the same way, which points that way. Because of the move, each of these imports now fails to resolve. Everything else here stays on kds.szkingdom: the adapters, DensityUtil, the view package, SkinManager and SVGManager. I change only the moved classes and leave the rest alone, so no code below the imports needs to change.

I could add compatibility shims in the old package or use wildcard imports. Shims would leave two copies of each class to keep in sync. Wildcards would blur which package owns what. Explicit imports keep it clear. One thing to check is whether any remaining szkingdom import in this file also points at a class that moved. Other screens not touched yet may reference these classes too, so I should grep for the old paths. No behaviour changes, so the test is simply that the project compiles and this screen still loads its cached quotes and config-driven layout.